After the question screen is recreated, for example after rotation or process restore, the own-question tabs stop refreshing. The list used for refreshing points at stale page objects instead of the ones actually on screen. Refreshes should reach the visible lists every time.

Right now QuestionFragment builds one MyQuestionListFragment per state, with type 0, and appends each to the fragments list. The adapter's getItem returns those pre-built instances, and the class keeps references to them so it can refresh them. The trouble is recreation. The pager can restore pages that already exist in the FragmentManager, and when it does it never calls getItem. So fragments ends up holding fresh instances that were never attached, and refresh calls go nowhere. Separately, if this setup code runs again on the same fragment, the loop appends to a list that is already populated and the list grows duplicates.

I'll clear the list before filling it. I'll also override instantiateItem so that whatever super returns, restored or newly created, is written back into fragments at that position. I prefer this to looking pages up by tag because it relies on the adapter's own resolution. The cast assumes every page is a MyQuestionListFragment, which holds for this adapter. A test should recreate the activity, trigger a refresh, and check that the visible page reloads and that the list size still equals the number of states.